The tax report calls the two systems "Both" only when the refund values match exactly, including decimal scale. So 100.0 against 100.00 is treated as different. Separately, the basic limit under the new system is taken from the wrong housing field. Both should be corrected so comparisons and deductions come out right.

When the report picks the best system, it checks oldTaxRefund.equals(newTaxRefund). On BigDecimal, equals also compares scale, so two refunds of the same value built with different scales fail the check. The code then goes on to name one system as better with a zero difference instead of reporting "Both". compareTo(...) == 0 compares only the numeric value, which is what the "Equal values give Both" comment intends. A test should pin this down with equal values at different scales and check that "Both" comes back.

In the new-system deductions, basicLimit is set from housingDetails.reserve, while the employer NPS contribution, capped at NPS_EMPLOYER_LIMIT, is meant to come from housingDetails.vacancy. I switch the source to vacancy and update the comment to match. The field names are unclear, so I still need to confirm that vacancy holds the NPS figure wherever housingDetails is filled in. A test should check that basicLimit follows vacancy and not reserve.